The eligibility tests cover the path from household setup through income entry to the eligibility pages. They do not cover the prescreen results screen that the host app can start on its own. That screen should list every household member. Tapping a member should open the eligibility pages at that member's page, showing the right programs. I also want a second test class that checks the eligibility rules at their income limits. It should be able to drive the same screens without copying the interaction helpers.

EligibilityTest already has helpers for the flow. click performs a view's click and then waits. type focuses an EditText before entering text, because Robolectric answers getCurrentFocus() with the view that was focused. toast reads the latest ShadowToast. There are also household, member, income, next, page, text, texts and programs. click, type and toast are private, so other test classes cannot reuse them. The rules test I want to write needs click and type, and it probably also needs the others it uses: page, programs and text, which it imports statically, and member and household, which it calls through EligibilityTest. Those need to be reachable from the other class too, and I still need to check how they are declared now. I will widen click, type and toast to package-private instead of duplicating them or moving them into AppTestCase, because they are tied to this test's flow and the new class sits in the same package.

For the prescreen job, I build a household of two. The applicant gets a 40-year-old male member, then a 10-year-old female member with zip 80202 and income 30000. Then I set up PrescreenResultsActivity directly with Robolectric, the way the host would start it. The list R.id.eligiblitylist should have exactly two rows, and row 1 should read only "Applicant2".

Tapping row 1 should start DetailofeligibiltyActivity. The test waits until page 1 exists. It then pins three things: the pager's current item is 1, the page's name reads Applicant2, and its programs read "CHP". That last check ties the entered income to what the member's page shows, instead of only checking that the page opens. Position 1 is the edge case: it shows the pager opens at the tapped member and not at the first page.